Across the charge-setting dialogs, list adapters and custom views, view lookups still cast the result of findViewById to the target type. Newer SDK versions make findViewById generic, so these casts are redundant and the IDE flags them as noise. Remove them throughout so the code reads cleanly, while keeping behaviour unchanged.

In FastChargeSelectDialogHelper, the dialog inflates dialog_fast_charge_set and looks up the select view, the input EditText and the minimum-amount TextView, each with an explicit cast: FastChargeSelectView, EditText and TextView. With a compile SDK where findViewById is declared as a generic method returning T extends View, the target type is inferred from the assignment, so those casts do nothing except produce "redundant cast" warnings. Lines nearby, such as cancelView, already rely on the plain View return. The project probably compiles against such an SDK, since the code around these lines already assigns findViewById results without casts.

I drop the casts and leave the assignments as they are. Inference happens at compile time, and a wrong view type still fails with a ClassCastException at runtime. So nothing changes as long as the layout IDs keep matching their declared types, and the compiler cannot check this. The same edit goes into the sibling helpers, adapters and views so that the style is consistent everywhere.